The boutique product detail screen parses its product/detail reply (6021) with a separate response class from the one the MBuy screen uses for 6027. That class repeats the same fields under other names. One shared response type should serve both screens, so the two parsers stop drifting apart.

Right now ProductDetailResponse parses the 6027 reply keyed by ec_prod_uid. It reads images from "imgs", plus sold_out, name, brand, price and the rest. The boutique activity uses ProductDetailResponse3 instead, which has its own names: imageUrls, productTitle, buyState, layoutType and so on. It also has two things the MBuy class does not read at all: a banner URL and the marquee texts. So to let the boutique screen switch over, I give ProductDetailResponse a bannerUrl string read from "banner_url" and a marqueeTexts list read from "marquee" through ReplyLists.strings. Both default to empty, so a 6027 reply without those keys parses as before. I don't need a subclass for this. The activity already checks bannerUrl against "" before it inserts the banner at index 0 of images.

The activity also has to move onto the shared names: name, price, originalPrice, buttonState, and the description, coupon and footer fields. The class javadoc should mention 6021. I still need to check whether anything else uses ProductDetailResponse3. A test should parse a 6021 sample and check bannerUrl and marqueeTexts. It should also parse a 6027 sample without those keys and check that both come back empty.